The view-binding classes for our activities, such as the shop detail screen, call binding helpers whose names are single letters, like e, c and f on Utils, and the debounced click listeners override a method named a. Nobody can tell from reading a binding what each call does. That makes these files hard to review and hard to debug when a view id is wrong. I want every binding to use descriptive helper and callback names, with no change in which views are bound, what type they are cast to, or which handler a click reaches.

Right now the shop detail binding constructor does three kinds of work, but only their arguments tell them apart. Utils.e takes the source, an id and a description like "field 'ib_titlebar_back' and method 'onViewClicked'" and returns a plain View. Utils.c takes that View, the same id, a field description and a class such as ImageButton.class, and yields the typed field. Utils.f does both in one step for views that only become fields, like girdview_service_kind or bannerItemDetail. Each clickable view then gets an anonymous DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked(v). Those names are unclear, and they make it harder to see that nothing here is wrong.

The need is readability and consistency, not a behaviour fix. So I am renaming to match what each call does: findRequiredView for the lookup that returns an untyped View, castView for the typed cast of an already-found view, and findRequiredViewAsType for the combined lookup and cast. The debounced callback becomes doClick. The arguments stay exactly as they are: the same ids, the same description strings and the same class literals. Any error a missing or mistyped view raises should read the same as before. I am deliberately not restructuring the bindings, for example by folding the fourteen near-identical listener blocks into one shared listener, or by collapsing the find-then-cast pairs. That would be a bigger change, and it would blur the one-to-one mapping between fields and calls that makes these files easy to check against the activity.

This is a cross-cutting rename. Utils and DebouncingOnClickListener are shared, so every binding class that calls them has to move in the same step. That includes the shopping cart, coin commodity detail and gift card order bindings, plus others. I still need to check where Utils and DebouncingOnClickListener are defined. Their methods probably have to carry the new names, and the abstract callback has to be doClick. Because each anonymous listener is annotated with @Override, a binding that keeps the method name a, or one that is renamed before the base class is, fails to compile and does not silently lose its clicks. That is the safety net I'm counting on. A leftover call to Utils.e or Utils.f would likewise fail to build, as long as the old names are really gone. Some bindings name the listener parameter p0 rather than v. I should check that their overrides get renamed too, not just the Utils calls.

Edge cases are mostly about keeping the pairing right. Where a field is a bare View, such as vShopcartBar or vTitleSlide, the field-only form must become findRequiredView, not findRequiredViewAsType, because there is no class argument. Where the description names both a field and a method, the call must stay the two-step findRequiredView plus castView pair, so the saved view reference used later by unbind is still the same object. I must not swap one form for the other, since that would change which view gets stored.

The unbind side is untouched by this rename. As far as I can tell it clears fields and listeners through the saved view references, but I'll look it over to be sure nothing there calls the old helper names.

For tests, I want a binding test that inflates the shop detail layout and binds it. It should assert that every field, from ib_titlebar_back through bannerItemDetail, is non-null and of the declared type. It should perform a click on each of the fourteen clickable views and confirm that onViewClicked receives a view with that view's id. A second click right after the first should show the debouncing still holds. A case with a missing id should confirm that binding fails with a message that still contains the field description.